The list-loading subscribers extend an unclear base type, e.k, and override three methods all named a. This hides which callback is completion, error or next value. They should use the standard RxJava Subscriber callbacks, so the code reads clearly and stays easy to maintain.

FansAndFollowSubscriber extends e.k<List<UserEntity>> and overrides a(), a(Throwable) and a(List<UserEntity>). Only the argument type tells completion, error and delivery apart. The doc comment says every outcome stops the refresh spinner and clears isLoading, and all three bodies do that. The error path also prints the stack trace. I want the class to extend rx.Subscriber and override onCompleted, onError and onNext, keeping every body exactly as it is. Page 0 replacing the data and later pages appending stays untouched. Renaming the methods by hand is not enough: @Override only compiles if the parent really is rx.Subscriber.

The same pattern appears in many sibling subscribers, including the search, coupon, topic, upload and follow-suggestion ones, so I convert them all together. Any remaining use of e.k, such as where these subscribers are passed to subscribe calls, still needs a check. A test should confirm that onError and onCompleted each clear isLoading and stop refreshing, and that onNext on page 0 replaces the list while later pages append.